When a tool call returns, its text is pulled from the result with a type filter followed by a separate cast. That is clunky to read. It should read more directly, and the joined text must stay exactly the same, including for results that mix text with non-text content.

Right now, after `callTool` returns, I stream `result.content()`, keep only the `McpSchema.TextContent` items with `isInstance`, cast each one, take `text()`, and join them with no delimiter. Checking the type and then casting is redundant. A pattern-matching `instanceof` inside a single `map` expresses the same thing in one step. I could keep the filter and pattern-match after it, or use `mapMulti`. Mapping non-text items to an empty string is the plainest form, and since `Collectors.joining()` uses no separator, those empty strings add nothing to the output.

So the behaviour should not change. Text parts are concatenated in order, images and other content are dropped, and an empty content list still gives an empty string. If `isError` is true, the `IllegalStateException` still carries that same text. `resultPostprocessor`, when set, still receives it unchanged. Nothing else in this method needs to move.

A test should pin this down with a result that interleaves text and non-text items, checking that only the text comes out, concatenated. A second case should check that an error result raises with exactly that text as its message.